The view models no longer build against the current tracking and preferences APIs. GTMScreenParams now takes screenName, userId, sendPixl and sendPiano, but every screen-tracking call still passes a different set of argument names. In the verification view model, the screen params use userID, isLogged and isNewTab, and the preference getters seem to return nullable strings. Callers need updating so the module compiles again and screen views and CTR events keep sending the same data.

In VerificationViewModel, sendGTMScreen builds GTMScreenParams from screenName, userID = localData.getUserId(), isLogged and isNewTab. Only screenName carries over to the signature the other view models now use, which is screenName, userId, sendPixl and sendPiano. I map the screen name and user id straight across and set both sendPixl and sendPiano to true. The old booleans have no obvious counterpart, so I pass true for both flags, matching every other screen in the module. getTokenFromScrappy and the k_uuid entries read values with getOrDefault(""). The repository and the tracking map both expect non-null Strings, so the value inside the result is probably nullable now.

I add orEmpty() after each getOrDefault(""). This turns a stored null into "", which keeps the existing comment true: a missing token, name or email goes out as an empty string. Elsewhere the same preferences calls in KratosLoginViewModel get the same treatment, and other screens' GTMScreenParams calls and repository argument names are updated. Further unseen files probably still need a look. A test should check that a null session, token, name or email ends up as "" in the repository call and in the k_uuid value. It should also check that the screen event carries the user id with both send flags set.